The helpers for image loading and JSON parsing go by different names in different screens. Some import an ImageHelper and a JsonHelper, others an ImageUtil and a JsonUtil, even though they do the same job. That makes the code harder to search and easy to get wrong when adding a screen, and it leaves duplicate or stale helper classes around. I want every screen, including the overseas-server list, to call the single project-wide image helper and JSON helper by one consistent name. Loading, parsing and list behaviour must stay exactly as it is today.

Right now OverseasServerActivity imports ImageHelper and JsonHelper from tools.helper. The CommonAdapter's convert calls ImageHelper.loadImage to put the item picture into the RoundedImageView. The server-list callback parses the reply with JsonHelper.parseObject into an ApiModel and then, on CODE 1, uses JsonHelper.parseList to turn the data into LxServerModel rows. The state callback does the same thing with StateModel rows for mAdapter. Nothing here is broken. The trouble is that these helpers are referred to by several names across the project: GuwenProjectFragment uses ImageUtil and JsonUtil, while ArtNewsFragment and ChoiceTopicActivity use ImageHelper and JsonHelper.

I'm settling on ImageLoader and JsonUtils as the single names and pointing every call site at them. The method names stay as they are, so in this file it is still loadImage, parseObject and parseList. I considered leaving the old classes in place as thin forwarders so nothing has to change at once. I'm rejecting that because it keeps two names alive, and the confusion is the very thing I'm trying to remove. A straight rename of the imports and call sites is mechanical and easy to review.

The main risk is signature mismatch. The renamed helpers have to expose every method the callers use. Here that means loadImage(String, RoundedImageView), parseObject(String, Class) and parseList(String, Class). Other screens call load, display and parseArray, so the consolidated classes probably need to carry all of those, and I should confirm that before the rename. The control flow in this file does not change. CODE 1 is still the only success path, adapter.clear() still runs only when refresh is set, the footer and total logic is untouched, and the 美国 preselection in the state list is untouched. HttpUtils stays as this file's HTTP import. Whether that should also line up with the HttpClient name used in some other screens is worth a look, but it is outside this file's need. I also need to check that every remaining reference to the old helper names is updated across the project, and that the old classes are removed or otherwise dealt with so nothing fails to compile.

Compilation is the primary check. Beyond that, a test should confirm three things: a CODE 1 reply still fills the adapter with parsed rows, a non-1 reply leaves the existing rows in place, and the state list still parses into StateModel entries. A quick manual pass should confirm that item images still appear in the img view.